When a Facebook login fails partway, the login screen says nothing. A failed server request is silently ignored, and an unreadable Facebook profile response crashes the app. The user should see an error message instead of being left wondering, or seeing a crash.

In LoginActivity, the Facebook flow makes a nested Retrofit call whose anonymous Callback has an empty failure(RetrofitError) body, so a network or server error just vanishes. The activity already implements Callback itself, and its own failure method is probably where login errors are meant to be reported. So I route the inner failure to LoginActivity.this.failure(error) rather than writing a second toast that could drift from it. I still need to check what that method actually shows. Separately, gson.fromJson on the raw Facebook response can return null, for example on an empty body. The next line calls facebookProfile.getLanguages(), which would then throw.

For that case I show R.string.login_error as a long toast and return early. That matches the null guard SignUpActivity gets with sign_up_error. A test should cover both paths: an injected RetrofitError in the inner call should reach the activity's failure handler, and a null-parsing Graph response should produce the toast rather than a NullPointerException.